When a courier adds a fractional extra fee on the pickup detail screen, such as 2.5, the total price drops the fractional part. A 43.0 yuan order plus 2.5 should show 45.5 yuan. Customers should be charged exactly what was entered.

In ShipmentRecord, getValueAddedServiceFee keeps its running sum in an int named fee and does `fee += item.getPrice()` for each ValueAddedItem. Compound assignment into an int quietly narrows each float sum back to int, so 2.5 becomes 2. The method already returns float, so only the accumulator type is wrong. The fix is to declare fee as float. Rounding at the end would also be wrong, because it still drops the fraction. Switching to BigDecimal across the record would be a much larger change than this bug calls for. Whole-number items still add up the same as before.

For the test, I'm extending the existing pickup workflow. After the value-added service brings the total to 43.0 yuan, it opens the additional services screen, selects the extra fee item, and types 2.5 into its value input. It then returns RESULT_OK and asserts the total reads "45.5 yuan", which checks the fraction survives into the display.